The order detail screen's price-display code contains two stray calls, `orderListRoot.getAllPrice()` and `orderListRoot.getPayment()`, whose results are thrown away. They add clutter and suggest something was left unfinished. Clean them out without changing any text the screen shows.

Right after the post fee is set, the code calls `orderListRoot.getAllPrice()` and `orderListRoot.getPayment()` as bare statements and ignores what they return. The next two lines call the same getters again inside `Tools.format` to build the `tvTotal` and `tvPay` text. So the first pair does nothing useful. It looks like an earlier attempt to pull the values into locals that was never finished.

One option is to store both values in locals and reuse them for the two `setText` calls. That is barely tidier, though, because each value is used only once. Simply deleting the dead calls is the smallest change. It is safe as long as those getters have no side effects, and they probably are plain accessors, though I should confirm that in the model class. The formatted strings for total, discount and payment stay exactly the same, so a check that `tvTotal` and `tvPay` text is unchanged for a sample order is enough.